The fans-name edit dialog calls names that no longer match the shared APIs it depends on: its text-watcher class name and the method that sets a submit button's fill colour. It needs to build again and keep the same behaviour. Live counter and button colour updates must keep working.

Today the dialog prefills the remark with the cursor at the end and attaches a watcher built with `new NameTextWatcher(this)`. It then calls updateNameState, which writes the trimmed length into the counter. It also colours submitView with `setSolidColor`, using color_them when getNameError is empty and color_CCCCCC otherwise. Other screens are moving their button recolouring to `setSolid`, which probably means `setSolidColor` is not the name the view provides. The watcher is probably named `FansNameTextWatcher` now, but that still needs a look.

I'll keep the logic exactly as it is. Only the watcher class and the colour call get renamed. I won't add a helper, because the sibling screens each inline the same call. The colour stays cosmetic, and onSaveClick still validates. A test should check two things. With a prefilled remark, the counter shows the trimmed length and the button is already coloured. An edit that makes getNameError non-empty turns the button grey.